The game-services client code uses opaque single-letter calls like b_2.o.a(...), invitation.h() and invitation.e(). Nobody can tell what these do, which makes sign-in handling hard to review or change. The wanted outcome is the same behaviour, expressed through the readable Play Games API names.

Right now onSignedIn gets the player id with b_2.o.a(apiClient). It keeps the launch invitation's id only when invitation.h() equals 0, and then reads it with invitation.e(). The sibling multiplayer classes use the same b_2 accessors (b_2.k for invitations, b_2.l for turn-based, b_2.m for real-time), so b_2.o is probably the players accessor. I'll write Games.Players.getCurrentPlayerId, getInvitationType and getInvitationId. I could add local wrapper methods over the cryptic calls instead, but that only hides the names. Switching to the documented names is clearer.

This is a pure rename. The check for type 0, the extra clearing, startPendingGame and attachMatch all keep their order. I'm leaving the literal 0 alone rather than picking a constant, since nothing here confirms which one it matches. The import changes from b_2 to Games. The realtime and turn-based classes, and the turn-match test, need the same renames so everything compiles. Existing invitation and turn-match tests should still pass, including the check that only type-0 launch invitations start a pending game.